The table data loader breaks or leaks in several situations. If a query selects a subset or a reordering of columns and one of them is a distinct type, the wrong table column is used to find the source type. A SELECT * over a FROM clause that contains a join fails, because every FROM entry is assumed to be a plain table. The statement is not closed when loading throws. When rollback fails after a save error, the connection is never closed. I want correct column types, working star queries over joins, and no leaked statements or connections.

When loading data, the code builds a columnTypes array from the result set metadata. For a DISTINCT type it fetches sqlTable.getColumns().get(i), using the result position i as a table column index. The comment above that line already states the assumption that result column i maps to table column i. That holds only when the view shows every table column in table order. Once the query projects a subset or a different order, the wrong column's data type goes into getDistinctSqlType. There is a resultColumns list that holds the columns actually selected, in result order. I'll index into it for positions inside its size. Positions past its size are key columns appended after the result columns, and for those I keep the positional lookup in the table. That fallback keeps the old behaviour and assumption for appended keys, so it still needs a check against how the keys are actually added. A test should filter to a reordered subset that includes a distinct-typed column and assert its resolved SQL type.

getAllColumnsForStarQuery casts each element of getFromClause() straight to TableInDatabase. A joined table reference is not one, so a star query over a join throws a ClassCastException. TableHelper.getTableInDatabaseInTableReferenceList walks the table references and probably flattens the joins into their tables. I'll iterate its result in place of the raw from clause, which keeps FROM order and then column order. I should confirm that it preserves left-to-right order inside a join, because the column order here has to match what the database returns for *. A test with a two-table join and SELECT * should get every column of both tables, in order.

Statement handling in the load method: the statement is created and then used for setMaxRows, the query and metadata, and it is closed only at the end. Any SQLException along the way leaks it. I'll wrap everything from after createStatement through resultSet.close() in a try and close the statement in a finally. I won't add a finally around the result set. Closing the statement closes its result set under JDBC, so that is covered. The filtered-view check after the block doesn't use the statement, so it can stay outside.

In the save path, the catch block for an SQLException rolls back and restores autocommit when setAutoCommitAllowed is set, records result 7, and then falls through to aConnection.close(). If rollback or setAutoCommit itself throws, that exception escapes and the close never runs, as the existing comment admits. I'll guard those two calls, close the connection if either fails, and rethrow the original rollback exception so callers see the same failure as before. I'll update the comment to match. The normal and caught-exception paths are unchanged.

Tests should pin down three things beyond the type and join cases. A failing query still closes its statement. A failing rollback still closes the connection. That same rollback failure still propagates to the caller.